In the editor's adjust panel, the shape row does not work as it should. Tapping a shape icon neither switches between free drawing and text laid along a shape, and the icons may not show, because the adapter reads a different field from the one the panel fills. Colour picks always go through one call with a fixed "text view" flag, even when shape text is being edited, and a glow colour pick is not handled at all. Index 0 of the row should mean free drawing and each later icon should lay the text in that shape. Colour and glow picks should reach whichever text is active, free-drawn or shape. When the panel opens, it should show the current shape.

Right now the fragment loads the icon ids into the IntFlag.value field. ShapeAdapter binds IntFlag.count as the image resource and uses enabled for the picked row, so the ids have to go into count. The initial selection comes from editorState.getSelectedIndex(), which is not the shape position, so in shape mode I will read getPositionShape() instead, and keep 0 in draw mode. isFirstApply starts out true and never changes. It is handed to applyTextColor on every pick, so shape text gets treated as a free-drawn text view.

I will give isFirstApply one meaning: it is the isTextView argument to the activity's text setters, true for free drawing and false for shape text. It gets set from menuActivity.drawMode when the view is created, and set again on every shape pick. The shape callback follows the adapter's rule that index 0 is free drawing. It records the index, sets isFirstApply to index == 0 and calls setDrawMode. For index k ≥ 1 it also calls confirmTextAt(k - 1, false), so the shape list stays zero-based on the activity side. I will watch the off-by-one here. Colour and glow are two separate callbacks. Colour goes to setTextColor with paletteColors and glow goes to setTextGlow with accentColors. The callback names that carry each one are unclear. Before trusting the wiring I still need to check which listener interface fires which method. Each index has to stay inside its own array.

Other parts have to agree with this. The activity's setters need to accept the flag, and the EditTextWatcher needs to send typing to currentShapeView whenever drawMode is off. A test should start the editor and tap shape 0 and then a shape k. It should then check drawMode, the shape that is placed, and the shape view's paint colour and glow after a pick. It should also check the same for a free-drawn DragTextView.